The ThemeMapActivity tests are too loose in several places. The distance test only checks that some positive number appears, so a wrong formula or unit would still pass. Catalogue navigation is checked only for the first map, not for picking another one. Nothing covers the reader page's draw mode hiding and restoring the map overlay. Test taps land far down the map, at y=800 and y=1200. Finally, a measure tool left open in one test may leave state behind for the next. I want tighter checks: real distance values, switching maps, the drawing overlay, and a clean exit after each test.

Right now the distance test taps the map view at (300, 800) and (700, 800), reads tv_distance_or_area_result and only checks that it parses to a number above zero. That proves the measure tool does something. It doesn't prove the number is correct in kilometres. The area and profile tests use the same far-down tap points. I'd rather tap near the top-left at (100, 200), (200, 200) and, for area, (200, 300). Those points keep the gestures well inside the view and keep the geometry small and predictable.

To check the distance properly, the test needs the geographic positions of the taps. The map is reachable through MapboomUtils.getInstance().getmMapboxMap(), so a small mapboxMap() helper lets me call getProjection().fromScreenLocation on the same two PointF values I tap. I then compute the great-circle length with the spherical law of cosines and a 6378.137 km radius, then assert equality with a 1% tolerance. I pick a relative tolerance over an exact match because the app may use a slightly different formula, haversine for example, and round its displayed value. A tight relative bound still catches wrong units or swapped coordinates. The unit check against R.string.km stays as it is. One edge case: if the two taps project to nearly the same point, the acos input sits close to 1 and rounding could matter. Taps 100 pixels apart should avoid that at any normal zoom.

For the catalogue test I'll extend the existing flow instead of writing a new one. After the first product (prod-0007) loads, I measure and lay out the RecyclerView at 1080×1920 so its children exist under Robolectric. Then I take the child at position 2, assert its tv_slv_rcly_content text is "1.2-华北矿产", and click it. I fire onPageFinished again and expect the evaluated JavaScript to contain productid prod-0004. This pins down that picking another map reloads the reader with the new product, not the old one. Index 2 assumes position 0 is the group header and position 1 is the first map. The stub data should probably be checked to confirm that.

For drawing, the reader page talks to the activity through the JS interface registered as "androidToJs". I can get it from the WebView shadow as a ThemeMapJsInterface and call clickDraw and clickDrawBack directly. The test checks that fl_ov_theme_map is GONE after clickDraw and VISIBLE again after clickDrawBack. These callbacks probably post to the main looper, so I idle for a short time after each one.

Cleanup is the other concern. The measure tests leave the distance, area or profile tool open with points placed. MapboomUtils looks like a singleton, so that state could carry into later tests. I'll store the launched activity in an `opened` field inside open(). A JUnit @After method then sends a KEYCODE_BACK key-down through onKeyDown, the way a user leaves the screen, which should close any open measure tool and drop its points. It does nothing if no activity was opened.

Together these give the tests firmer claims: the displayed distance matches the real geodesic length of the taps, choosing a second map changes the product sent to the page, draw mode hides the overlay and back restores it, and each test ends by backing out of the activity.